Several Robolectric test classes repeat the same setup. Each one fetches a seeded lesson by title and opens the lesson screen the way a row tap does. Each one clicks YES on the confirmation dialog and finds a fragment in the main screen. WordsTest also calls DictionaryTest's lesson opener, so one test class depends on another. These copies have started to differ in small ways. I want them shared in the common test base, so every test opens lessons and answers dialogs the same way and new tests can reuse that without copying code.

DetailActivityTest has its own private static lesson(title), which runs a ParseQuery on "Test" filtered by title and calls getFirst. Its setup method wraps the lesson in a ParseProxyObject, stores it in SingletonItem, and builds DetailActivity with an Intent that carries the proxy as the "testObject" extra. The delete test confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. DictionaryTest has a static openLesson(String) that does almost the same thing but returns the activity and uses RuntimeEnvironment.getApplication(). WordsTest calls that method, keeps its own reflective refresh for SwipeRefreshLayout, and has its own fragment loop. The code is duplicated, and one test class leans on another.

I'll put the helpers in AppTestBase, because every one of these classes already extends it. lesson(title) stays static. openLesson(ParseObject) returns the ActivityController<DetailActivity>, since DetailActivityTest needs the controller and the others can call .get(). It takes a ParseObject rather than a title because DetailActivityTest has to register ShadowMediaPlayer media info for the lesson's audio before the activity starts. Building the Intent with the base's app field should give the same application that DictionaryTest got from RuntimeEnvironment, but that's worth checking. yes() clicks the positive button and then calls waitFor(() -> true) so the main looper drains. The delete test still waits for the "Deleted" toast afterwards, so that drain is harmless.

In this file, the Intent, AlertDialog, ParseException, ParseQuery, ParseProxyObject and Robolectric imports go away. ParseObject stays for localFile, and DialogInterface and ShadowDialog stay because other tests in the file probably still use them. I need to check that nothing else here references the removed imports. The setup method keeps its media registration and the create listener that captures the shadow player, then returns openLesson(lesson). In WordsTest, pullToRefresh also calls setRefreshing(true) before invoking the listener, which matches a real pull more closely. The fragment helper only returns fragments whose view is non-null, so openMyWords waits on that instead of doing one looper pass.

No new tests are needed, since behaviour should stay the same. The existing suites are the check. The download and delete test must still reach the "Deleted" toast and find no local file and no f_downloads key. The dictionary and bookmark tests must still open the Neighbour lesson, and the bookmark test must still find "welcome" as the first vocabulary row. If any of these fail after the move, the shared helpers have changed something that the per-class copies relied on.